The service interface has several overlapping, loosely named methods for the same backend calls. For example, sending the SMS code for binding a phone is reached through getVerifyCode, sendSmsCode and sendPhoneCode, and binding itself through bindPhone and bindPhoneNumber. The bind-phone screen and its siblings should call the same clearly named operations, so the API surface stays coherent and easier to maintain.

Right now BindPhoneActivity requests the SMS code through getVerifyCode(phone) and submits through bindPhone(phone, code, encrypted password). Sibling screens call sendSmsCode, sendPhoneCode and bindPhoneNumber for what is probably the same pair of endpoints. The service interface is being reorganised so each method name matches the backend operation. The bind flow then points at sendAssignMobileSms and assignMobileWithPassword. SetPhoneActivity and ChangePhoneActivity need the same switch, and the other screens (registration, forgot password, medals, tickets, feedback and so on) move to their own renamed methods. I could keep the old names as aliases, but that would preserve the duplication this work removes, so I'm updating the call sites directly.

Arguments, the ApiCallback<MessageResult> type, the empty-phone toast and the isOkResult handling all stay the same. Only the method each screen calls changes. I still need to check that the renamed interface methods keep the same parameters and HTTP paths, and that no caller still uses a removed name. A test should confirm that BindPhoneActivity hits the expected endpoints for the SMS send and for the bind.